The old add-to-cart screen still talks to several shared helpers through an older style: a keyboard-hiding utility that takes a context and a view, Java-style setter calls on the generic item picker dialog, and an unclearly named `activity_2` reference passed to the promo band. Those helpers are moving to a Kotlin-first API, so this screen must be updated to build against them. Its behaviour should stay the same: the same dialogs, the same keyboard handling and the same promo display.

When a real chip is checked, the chip group listener calls `hideKeyboard(it, binding.other)` inside `context?.let`, then clears focus on the free-text field. I want to call the keyboard helper's fragment-level form instead, which takes no arguments and resolves its own context and window. The null-context guard probably moves into that helper, but I still need to check that it handles a detached fragment. The `checkedId != -1` guard stays, so focusing the free-text field still leaves the keyboard up.

The vintage and capacity pickers both set up the shared `GenericItemFragment` through `setItemSelected`, `setGenericItemCallback` and `setItems`. That dialog now exposes `itemSelected`, `genericItemCallback` and `items` as properties, so I assign them directly. The `items` property appears to want an `ArrayList`, so I wrap `vintages` and `capacities` in `ArrayList(...)`. That also gives the dialog its own copy rather than a reference to our list. The `findFragmentByTag` reuse and the `isAdded` check stay as they are, so the dialog still cannot be shown twice.

For the promo band, `promoBandView.bind` currently receives `activity_2`, a name whose purpose is unclear. I want the fragment's plain `activity`, and I need to confirm `bind` accepts a nullable activity. Other callers of these helpers probably need the same updates. A test should check that checking a chip hides the keyboard and focusing "other" does not, and that both pickers open with the right title, the right preselected item and the full item list.